The inflate helper in FragmentConnectTerminalBinding, and in sibling binding classes, goes through the unclear ViewDataBinding.a and passes j1.k.g.b as the component. Nobody can tell what these do. Inflation should use the readable data-binding inflate path with the standard default component, so the code can be understood and maintained.

Today FragmentConnectTerminalBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_connect_terminal, root, attachToRoot, j1.k.g.b). Both the method name and the last argument are unclear. Several related binding classes already call ViewDataBinding.inflateInternal but still pass j1.k.g.b. So the code is inconsistent in two ways. I will call inflateInternal everywhere, and I will get the component from androidx.databinding.DataBindingUtil.getDefaultComponent() rather than from an opaque static field. I am not adding a new local helper. Calling the library's own accessor states the intent and keeps all bindings on one pattern.

The other bindings change the same way. That includes the ones already on inflateInternal, which still need the component argument replaced. The cast and the ClassCastException note stay as they are. I should still check whether other code reads j1.k.g.b. A test should inflate each layout, fragment_connect_terminal first, with attachToRoot both true and false. It should assert that the result is the expected binding type and that attaching to root behaves as requested.